The shared full-screen ad callback still carries handling for four mediation wrapper types and for the premium interstitial ad from the third-party premiumads SDK. The app no longer wants to build against those wrappers or that SDK, but the callback cannot compile without them. The callback should serve only the app-open ad flow: dismissing, showing, impressions and clicks for app-open ads behave exactly as they do today, and nothing in it depends on the wrapper classes or the premium SDK. The kind values those wrappers used should be documented as retired, so nobody expects them to work.

Today FullScreenAdCallback dispatches every FullScreenContentCallback method on `kind`. Kinds 0 to 3 cast `target` to InterstitialAdHolder, FullScreenAdWrapper, AdListenerWrapper or AdShowWrapper, call super, and forward the event to `holder.listener`. Kind 4 casts to PremiumInterstitialAd and talks to its `b` and `a` fields. Any other kind casts to AppOpenManager. That last branch does real work only in onAdDismissedFullScreenContent and onAdShowedFullScreenContent. In onAdImpression and onAdClicked it only calls super, and onAdFailedToShowFullScreenContent has no `else` branch, so an app-open ad that fails to show changes nothing here.

The problem is the dependency surface. The imports of adwrappers.AdListenerWrapper, adwrappers.AdShowWrapper and net.premiumads.sdk.admob.PremiumInterstitialAd tie this file to code we are dropping. InterstitialAdHolder and FullScreenAdWrapper are referenced without imports, probably from the same package, and they go with it. So I strip every 0–4 branch from all five callback methods and leave only the `else` paths.

With that, onAdFailedToShowFullScreenContent has nothing left to do for any kind. I delete the override entirely rather than keep an empty `when`. The inherited default then runs, which is probably the same no-op the app-open kind already got, and AdError can leave the imports. The same holds for InterstitialLoadCallback, whose kind 0 and 1 branches also use these wrappers and need the same treatment. I keep the removed branches verbatim in a side file so they can be looked up again, but they are not compiled.

I considered removing the `kind` parameter altogether, since only one path survives. I keep it for now. AppOpenManager is switching from its inline anonymous FullScreenContentCallback to constructing this class, and other callers may pass a kind too. Keeping the constructor shape means none of them has to change in lockstep. For that switch, AppOpenManager exposes `currentActivity`, `application` and `contentView`, and renames `startTime` to `lastDismissTime`, presumably because the dismiss branch here records it. Whether the dismiss branch matches what the inline object did (clearing appOpenAd, resetting showingAd, the MainActivity flags) still needs a look.

Edge cases follow from the cast. A caller that still passes kind 0–4 with a wrapper target now falls into `else` and throws ClassCastException on dismiss or show. Before, it was routed to the wrapper. I rewrite the KDoc to say kinds 0–4 were the mediation wrappers and that anything else means AppOpenManager. Before merging, any remaining constructor call with those kinds needs to be found. onAdClicked changes slightly for kind 4: it used to do nothing, and now it calls super. That only matters if such a caller survives. The onAdImpression comment about kinds outside 0–4 reads oddly now that every kind just calls super, and it is worth rewording.

A test should build FullScreenAdCallback with an AppOpenManager and a kind outside 0–4. It should check that dismissal and show run the app-open logic. It should check that impression and click leave the manager's state untouched, and that a failed show neither throws nor mutates state. A second test should pass kind 0 with a non-AppOpenManager target and confirm the ClassCastException, so the documented contract holds. A build check should confirm that nothing in the module still resolves the premiumads or adwrappers packages.